FriendViewModel has a method named isFavorite, but it actually checks whether a user is in the current user's friend list. Callers that choose profile layouts and decide where a QR scan leads read as though they branch on "favorite" status. The check should carry a name that says it tests friendship, so its call sites read correctly.

Today FriendViewModel.isFavorite just returns ChatManager.Instance().isMyFriend(userId). In UserInfoFragment.initData it picks the middle of three layouts: the one that shows messageButton and hides addFriendButton and requestSentText. The QR code flow uses it to open UserInfoActivity rather than InviteFriendActivity. The doc comments even say "isFavorite is true" where they mean friend. The name is wrong, not the behaviour. If the app ever adds real favorites, a method with that name that means friendship would probably be misused.

I'll drop isFavorite and add isFriend with the same body. I won't keep isFavorite as a deprecated alias, because a leftover alias keeps the misleading meaning alive. Then I'll update the callers in UserInfoFragment, QRCodeActivity and the assertion in ContactsTest, along with the comments that quote the old name. I still need to search the project for any other isFavorite callers. ContactsTest should keep pinning down that a user counts as a friend after acceptFriendRequest succeeds.